On the home screen, an ad cell that gets bound after the user buys premium, but before the list reloads, still tries to show an ad and keeps its shimmer placeholder spinning. Purchased users should see no ad and no lingering placeholder in that window.

The home category list hands each ad row to the onAdsLoaded callback on CategoryAdapterDelegate, passing the ad frame, the shimmer view and a category key. The existing test already shows the shimmer hidden once an ad settles. The purchase flag flips before the swipe-refresh rebuilds the list, though. The callback probably decides only at reload time whether to show ads, so a row bound in between goes through the normal load path and its shimmer stays visible. I'd rather have the callback check the purchase state itself, load nothing and hide the shimmer, than depend on the reload arriving first. Rows can bind at any time through scrolling or recycling.

The test should set the purchase, inflate a fresh item_ads binding, invoke onAdsLoaded directly with its frame, shimmer and "ocean", then assert that the shimmer is GONE before refreshing. The existing reload check stays as it is after that.